On the video confirm screen, the "too long" tip appears once and never again. After it fades out, tapping the preview again shows nothing. The tip should reappear at full opacity each time the user triggers it after the previous one has faded, so the warning stays useful.

Right now FadeOutListener only keeps the view. When the fade ends at zero alpha, it sets the view to GONE and does nothing more. That leaves two problems. The view stays at alpha 0, so making it visible again would show an invisible tip. And ArVideoConfirmActivity probably guards new tips with its isTipShowing flag, which nothing clears at the end of the fade, so every later tap is ignored. I'll store the activity in the two-argument constructor. In onAnimationEnd I'll restore alpha to 1 after hiding the view. When the activity is an ArVideoConfirmActivity, I'll reset isTipShowing to false. Doing the reset here, rather than on a separate timer in the activity, ties it to the moment the tip actually disappears.

One edge case: the flag should clear even if the fade did not reach zero, so I'll leave that check outside the alpha test. The other constructor, which takes an ActivityCamera, needs no change, since the new final activity field must already be assigned through the two-argument constructor. The test should record a video long enough to trigger the tip and tap the preview, then wait out the fade. It should then confirm the tip is hidden, tap again, and check that the tip is shown with alpha 1.